The ads-wrapping RecyclerView adapter shows the wrong rows once the wrapped content changes. A change to several content rows refreshes only the first of them. An insertion is reported as a change, so nothing new appears. A removal is reported at the unshifted position, so the wrong row disappears. An ad that finishes loading late can land in a holder that has since been rebound to a different ad slot. The billing-events subscription also keeps running after `destroy()`. Content changes, inserts and removals should show up at their right places among the ad rows. Each ad should stay in its own slot, and destroying the adapter should end its billing updates.

PhAdsAdapter wraps a content adapter and places ad rows at intervals, using AdLoader.getMappedPosition to turn content positions into wrapped positions. Its DataObserver forwards content notifications, and three of them are wrong. onItemRangeChanged calls notifyItemChanged on the mapped start only, so a range change refreshes just one row. onItemRangeInserted calls notifyItemRangeChanged, which re-binds existing rows but never tells RecyclerView that rows were added. onItemRangeRemoved passes the raw positionStart to notifyItemRangeRemoved, so it removes a row shifted by however many ads come before that point.

For range changes I map both ends, positionStart and positionStart + itemCount - 1, and notify everything from the first mapped position to the last. Ad rows that fall inside that span get refreshed too. That is harmless and simpler than splitting the notification around each ad. Insertion becomes notifyItemRangeInserted at the mapped start, and removal maps positionStart before notifying. Both keep the content itemCount as their count, and both keep the existing try/catch that falls back to notifyDataSetChanged. Removal also keeps its full refresh when the range reaches the end of the content. Multi-item inserts or removals that cross an ad slot still need a look, since the counts are not mapped.

Two lifecycle problems sit next to these. The subscription to observeBillingEvents() is thrown away, so its notifyDataSetChanged keeps firing after destroy(). I keep the Disposable in a field and dispose it in destroy() before unregistering the data observer. The other problem is in the ad loading coroutine. When it switches to Dispatchers.Main it posts the ad view into the holder's container without checking the holder's position. If that holder was recycled and rebound to a different slot while loading, it gets the wrong ad. I only attach when viewHolder.adapterPosition still equals the position the load was started for. Otherwise the holder keeps the ad of the slot it now shows.

The Robolectric test should use a content adapter backed by a mutable list so the rows can actually change. It wraps that adapter with AdLoader(3, false), lays the list out and reads each row as "ad" or its text. The first check is the layout of ad and content rows, as before. The test then changes rows 1 and 2 together and checks that both updates show in their places, including the one after an ad. It inserts a row at the front and checks that everything shifts across the ad slots. Finally it removes a row further down and checks that exactly that row disappears.